The journey tests press buttons, switches and radio buttons by calling performClick on the view directly, and they fill text fields with setText. These calls succeed even when no user could do the same thing: the control is scrolled off screen, hidden under a bar, covered by a dialog, or has no size. A test can pass on a screen that is actually broken. Taps and typing in these tests should only succeed on controls a finger can really reach. When a control is unreachable, the test should fail with a message naming it.

This test class and its siblings drive the app in three ad hoc ways. One is inRow(...).performClick() followed by app.run(). Another is a private typeInto that calls requestFocus and then the driver's type, which is plain setText. The third is performClick on info icons with nothing afterwards. None of these checks whether the view is on screen, whether it sits under a dialog, or whether another view would take the tap. Other test classes repeat the same pattern with their own helpers: GatewaySettingsJobsTest's typeInto, DeviceManagementJobsTest's enter and tapRow, and the toggle extensions in the scene and automation tests.

The root cause is that the shared driver has no idea of reachability. So the check belongs in the driver, in one place, not in each test. I'm giving AppDriver a reachable(view) that does several things. It asks the view to be brought on screen, and runs the looper briefly. It finds an enclosing RecyclerView, ScrollView, NestedScrollView or AbsListView. It then checks whether a tap at the view's centre (or at a given point) would land on the view itself, on a child of it, or on one of its ancestors. If the check fails, it drags the scroller a bounded number of times, up to 8, and tries again. If it still misses, it throws an AssertionError naming the view, its size and the reason. The "reach" system property hook lets me turn on extra diagnostics.

On top of this, tap(view) calls reachable(view), then performClick, then run(). typeInto(field) calls reachable(field), then requestFocus, then setText. click(idName) and type(idName) become thin wrappers over these, so every existing caller gets the check for free.

In this file, the local typeInto helper goes away because app.type now focuses the field itself. The radio-button taps become app.tap(...), which also drops the separate app.run(). The info-icon clicks become app.clickInRow. I still need to check that clickInRow goes through tap, so that these clicks get the reachability check and a run() too. Before, those info-icon clicks had no run(), so the until that follows was doing the waiting. That should still hold.

There are edge cases. A zero-sized view must not loop on dragging; the loop breaks when width or height is zero and reports "no area in its window". A dialog that belongs to another activity must not block a tap. For that I treat a dialog as covering only when it is showing and its owner is null or the current activity. A view with no scroller gets one check and no drags.

I also need to watch the dialog answers that come after the radio taps. The taps now happen through the reachability path, and the "nothing to confirm" case must still leave no dialog open. For verification, the existing journeys are the test. AccountsAndGatewaysJobsTest should still pass: account switch, gateway address change, the delete flow, and the address validation that keeps the edit screen open with the hostname error. Any place where the old code clicked a view hidden behind something should now fail loudly. That would show the check really bites and isn't a no-op.